In the change-passcode screen, the field that holds the number keypad controller is named `passcodeView`. The object is a controller that drives the keypad and is not a view, so the name misleads anyone reading or maintaining the fragment. The field should be renamed to reflect its role, with no change in behavior.

ChangePasscodeFragment keeps a private NumberKeypadController in a field called passcodeView. It fills the field in onViewCreated by casting the result of createController(), then attaches a LockViewBase.Callback through setListener. It calls reset() on the field in two places: in applyMode when the mode changes, and when the old passcode is wrong. In that second case the fragment stays in the old-passcode mode and only clears the keypad input so the user can retry. The "View" suffix wrongly suggests a widget. That is confusing here because titleView really is a TextView, and the fragment's comments already talk about a controller. I'm renaming the field to presenter, which matches how the fragment uses it.

This is a private-field rename only. The creation order stays as it is, after super.onViewCreated and once getView() exists. The casts, the listener and both reset() calls keep the same meaning. Only this file is changing, but I still need to check for references or naming conventions that should match. No new test is needed beyond the existing flows: a wrong old passcode clears input but keeps the mode, and mode changes reset the keypad and title.